Our API classes build requests in inconsistent ways. Each one names the request's response-parsing and error-parsing callbacks differently (parser, map, responseBuilder, parseFunction and so on), and each builds versioned URLs with a helper that takes the API type as its first argument. The geographical endpoints that fetch states and countries need to follow the shared convention that the rest of the API layer is moving to. Requests should still go to the same endpoint with the same token and parse the same responses and errors. This keeps the code readable and lets it compile against the common request type.

GeographicalApi has two request builders, one for states and one for countries. Both create a POST AXSRequest against the Unified API. Each builds its endpoint with buildVersionUrl(ApiType.Unified, ENDPOINT_GET_GEO_INFO, API_VERSION) and passes the core gateway token under QUERY_ACCESS_TOKEN as queryParams. Each decodes the body with gson into GetStatesResponse or GetCountriesResponse through a responseParser lambda, and builds an AXSAuthorizationApiError through an errorParser lambda. The other API classes are being moved to the same form: the URL builder is called on the ApiType value, and the two callbacks are named dataReader and errorReader. Because every call site here uses named arguments, the old names (responseParser, errorParser, queryParams) will probably stop compiling once the shared request type settles on its new names. That is why this file has to move in step.

I could leave a free-function buildVersionUrl taking the ApiType as an overload, or keep the old parameter names as aliases. That would leave two ways to do the same thing, which is the inconsistency we are trying to remove. So I'm calling ApiType.Unified.buildVersionUrl directly and renaming to query, dataReader and errorReader. The endpoint and payload arguments keep their names here. The lambda bodies stay the same, so the parsing logic, the accessToken and member fields in GetCountriesStatesPayload, and the POST method are untouched.

The two functions are near-duplicates, so both must get the same edits; missing one would break the build. A test should check three things for each function. The URL must resolve to the same versioned Unified path. The access token must be present as a query parameter. A sample JSON body must parse into the expected response type, and an error body with a response code must produce an AXSAuthorizationApiError.